The gob loading code in Resources, and the matching Gob.load, uses names that mislead readers. The char read first from the stream is called a "brand", but it is the id of the image all the gobs share. The byte block called a compressed sequence is raw per-value data that is indexed directly. The variable called a fields length is really a shift for the byte width of each value. The bytes buffer in the resource copy helper is just "bs". I want these renamed so the decoding reads as it works, with no change in behaviour.

Today the loader opens the resource stream and reads a char it calls gobBrand. It then reads a version byte, where a mismatch with 7 is only logged. Next comes a short, minus 4, stored as compSize, and then flags and metaGobCount. Finally it reads compSize bytes into compressedSequence. The gobBrand char goes straight into Gob.load, which passes it to Resources.getImage along with the palette. So it is an image id, and Gob's own javadoc already has to explain that it is "the id of the image that all the gobs share". The name hides that, so the doc has to make up for it.

The byte block is never decompressed anywhere in this method. It is indexed directly. A value is either a single byte, or two bytes combined big-endian from index and index + 1. Calling it compressedSequence suggests a decode step that does not exist. I'll name it valueData, and its length valueDataSize. The same goes for fieldsLength, which is bitDepths[valueIndex] - 1 and is used as a left-shift amount and compared against 0. Zero means one byte per gob, and otherwise the code reads two bytes. A negative result means the value is absent and stored as 0. widthShift says what it is. The layout comment names that variable in its offset formula, so the comment has to change with it. If I miss it, the comment describes a variable that no longer exists.

I'm keeping this to renames rather than also restructuring the decode loop, for example pulling the column arithmetic into a helper. The offset bookkeeping is subtle. Offset is index + ((gobCount - gobIndex) << widthShift), which lands at the start of the next column. The sign handling, where values 0, 1, 6 and 7 keep their sign, is easy to break as well. A pure rename leaves the arithmetic untouched, so there is nothing new to get wrong. The small helper that copies a resource out of packData into a fresh array also gets "bytes" in place of "bs", for the same readability reason.

Outside this file, Gob.load's parameter and its javadoc must be renamed to imageId so the two sides agree. Nothing calls these locals from elsewhere, so the rest of the project should be unaffected. It is still probably worth searching for any other comments that mention the old names.

Since behaviour must not change, a test should pin the decoded output for a real gob resource. It should check the image each gob receives and every entry of each gob's values, including signed 8-bit fields, unsigned 8-bit fields, 16-bit fields and absent ones that decode to 0. The results should be the same before and after. The copy helper should still return bytes equal to the resource's slice of the pack.